Video analytics from the gallery player are unreliable. Already reached milestones get reported again, and progress reporting can crash when the video's duration is still zero. Restarting playback also does not close the previous tracked session at the current position. Each milestone should be reported once, and the media call sequence should stay consistent.

Today `reportMilestone` removes the milestone from `milestones` and recurses to `milestone - 1` when the removal succeeds. It then falls through to the media switch whether or not the removal worked. So a milestone that was already reported is sent again. The recursion also ends by reporting one value that is no longer in the set. Returning early when `remove` fails makes each milestone fire exactly once, and the recursion stops cleanly at the first one already handled. Separately, `reportProgress` divides `getPlaybackPosition() * 100` by `videoDetail.getDuration()`. Before the video is loaded that duration can probably be 0, which throws on long division. I skip progress in that case instead of guessing a percentage.

`onStart` only calls `reportProgress`. I want it to first call `analyticsTracker.stopMovie` with the headline and current playback position, so the tracker closes the earlier session before a new one is reported. A test should check the logged TrackingHelper sequence, including no repeated milestones and no crash at zero duration.